Checking that a chat or system message appears on the table screen is only possible inside the single-player tests. The multiplayer tests also need to confirm on-screen messages, for example that "Bob was kicked from the game" is shown once Bob leaves. They should be able to make the same check without copying code.

Right now SinglePlayerTest keeps a private shownText helper. It fetches the view with id ViewIds.messages_holder from the screen, casts each child to TextView, and compares the text with contentEquals. Because it is private, MultiplayerTest cannot use it. I want the kick test there to assert the kick notice once Bob drops off users_list. Copying the loop into that class would leave two versions that can drift apart. The helper only touches the screen, so it belongs on TableHarness as a public method next to view() and frames(). I'll move the body there unchanged, add the TextView import to the harness, and point the existing callers at it. Those are the illegal-card message and the challenge_success check inside the until condition.

The cast still assumes every child of the holder is a TextView. I'm keeping that assumption. A test should pin down that the kick message reaches the screen after "MOVE,KickUser". Other changes travel with this one. TextMessage now splits off the highlight flag at the last comma, and the socket now decodes UTF-8. Both matter because message text can hold commas and non-ASCII characters, and the on-screen comparison is an exact full-text match.